Resumable sub-agent sessions misbehave in several ways. Two continues that hit the same session at once can interleave their history and tool-call counts. A new or continued session is stamped with the time its run started rather than when it finished, so a long run eats into the idle window and can even get the new session evicted right away. When the tool-call cap is crossed, the unrun calls from that assistant turn get no tool result, which leaves the history malformed. Tool calls that throw are not recorded in metrics. All four should be fixed so sessions stay consistent and metrics stay complete.

Right now `run` reads `nowMsProvider()` once at the start. That single value is used to reap stale sessions and to look up the session. It is also passed as `nowMs` when a new session is stored and to `childSessions.touch` after a continue. The comments near the store call admit the result: the new session's `lastUsedMs` is its run's start time. Any session touched during a long loop can outrank it, and `enforceCapInternal` can evict the session that was just created. The fix is simple. I keep the early read for reaping and lookup, and I call `nowMsProvider()` again when storing and when touching. Both comments then need rewriting, because the stored session now carries the time it was stored and older sessions go first.

The continue path changes `session.history`, `session.transcript` and `session.toolCallCount` with no coordination. Two concurrent continues on the same id would interleave their appends. Each would also start from the same `toolCallCount` and overwrite the other's total. A global lock on the runner would be wrong because it would serialise unrelated sessions. So I give `ChildSession` its own `Mutex`, called `runLock`. The preload note, the user message, the transcript event, the `executeLoop` call and the counter write-back all go inside `withLock`. The preload itself is built outside the lock, since it doesn't touch the session. The touch stays outside too; it is still a no-op if the session was reaped while the loop ran. Holding a mutex across the whole loop blocks a second caller for the full run. That matches what the code intends: serialised turns, not parallel ones.

In `executeLoop`, the call that crosses the cap breaks out of the loop. That call and any calls after it in the same assistant turn get no `ChatMessage.Tool` entry. A continued session then holds an assistant message with dangling tool-call ids, which model APIs usually reject. I switch to `withIndex()`. When the cap trips, I add an error Tool result for every call from `index` onward, including the crossing call, because it is counted as used but never run. The message says the limit was reached and the call was not run. The existing counting semantics, "max_tool_calls=20 (used 21)", stay the same. Only the comment about missing results changes.

The metrics wrapper's `execute` records nothing if the delegate throws. According to the comment, `RegistrySurface` turns the exception into an error string, so the model sees a failure but metrics never do. I wrap the delegate call and catch `Exception`. On failure I record a call with `success = false`, the elapsed duration, and an error string built from the message, then rethrow so the downstream handling stays the same. `CancellationException` has to be caught first and rethrown untouched. Otherwise cancelling a run would show up as a tool failure. The comment about throwing delegates needs updating to match.

None of these changes touch the public signatures. I should still check that nothing else relies on the ChildSession constructor shape, since it gains only a body member.

Tests should cover the following. With a fake clock that advances during the loop, a new session's `lastUsedMs` equals the end time, and under a cap of one a prior session is evicted instead of the new one. Two concurrent continues on one id produce non-interleaved history and a summed tool-call count. Crossing the cap leaves one Tool result for every call id in the final assistant turn. A throwing tool records exactly one failed metric. A cancelled tool records none.